The home screen has three failure paths. If the home data request fails, the loading dialog never goes away. If the activity is destroyed while the dialog is showing, the dialog leaks. If the home data lacks a valid featured promotion, the screen can crash while building the featured header. In all three cases the home screen should fail gracefully: the dialog should close, and the rest of the screen, including drawer opening from a URL, should still work.

The success path loads the home data and builds the featured promotion view. The failure callback only logs "homefuture failed" and leaves `progress` on screen forever. Nothing dismisses the dialog when the activity goes away, so a destroy during loading leaks its window. In `initHome`, after the image and `updatePromoLock()`, the code goes straight on to `featuredPromo.findViewById(R.id.txt_sub_header)` and the colour and click setup. This assumes `homeData.featured.promotion` exists and `homeData.isValid()` holds, so missing data probably leads to a NullPointerException.

I'll mirror the existing cleanup pattern in two places: the failure callback and a new `onDestroy`. In each, I check for null, close the dialog if `isShowing()`, and then null the field. In `initHome` I guard before the header work. If the data is null, has no featured promotion, or is invalid, I clear `featuredPromo` so the lock handlers won't touch a stale view, still call `openDrawerFromUrl(drawerUrl)`, and return. Skipping only the featured header, colour and click setup keeps the drawer deep link working. Tests should cover a failed future closing the dialog, destroy during loading, and null or invalid featured data still opening the drawer without crashing.